The side-loop alignment component's API has been reworked along with other room components, so the alignment view model no longer matches it. Its primary, secondary and tertiary setters and its observer need to reach the component's current entry points, with no change for screens that use the view model.

Today `SideLoopAlignmentViewModel` forwards each setter to `setPrimaryAlignment`, `setSecondaryAlignment` and `setTertiaryAlignment`, and `observeAlignment` returns `alignmentFlow()`. All of these go through `roomManager?.sideLoopAlignment`. The component now exposes its operations under new names, and the other view models are being moved to their components' new shapes in the same way. So this class has to follow. I keep the view model's public names so callers stay untouched. I only retarget the calls: primary goes to `notifyResetLoopOperationsActivity`, secondary to `notifyResetLoopEventAndGameReset`, tertiary to `notifyResetLoopPassAndActivitys`, and the observer to `loopResetFlow()`. The new names do not clearly match primary, secondary and tertiary, so I still need to check this pairing against the component.

The null-safe chain stays, so the doc comment still holds. `observeAlignment` gives null when either the room manager or the component is absent, and callers must check before collecting. A test should check two things. First, each setter passes its string unchanged to the matching component method. Second, the observer returns null when either link in the chain is missing.